The bookmark browser view model is very hard to read and maintain. Its LiveData fields, transformations and reactive chains all go through short, unclear names: a class called n, methods called m, e and a, and scheduler and logging calls with no recognisable meaning. Nobody can tell at a glance which thread work runs on, what is published, or where errors go. The class should read as ordinary Jetpack LiveData, RxJava 3 and Timber code, with every behaviour unchanged: same threads, same published values, same bounds rules and same error logging. The neighbouring fragments need the same cleanup.

Today the view model keeps its observable state in fields typed as n, publishes with m, reads with e, and derives the empty flags through Transformations.a. Every background job is a chain such as o.e(...).j(g.a.a.g.a.b()).h(g.a.a.a.b.b.b()).a(onSuccess, j.a.a.d). From how they are used, n is a mutable LiveData, m sets the value, e reads it, and j and h are subscribeOn and observeOn. The target of j looks like the I/O scheduler and the target of h looks like the Android main thread. j.a.a.d looks like an error logger. None of that shows in the names, and that is the whole problem. Reviewers have to guess at threading, which is the part of this class most likely to hide bugs.

My plan is to swap each opaque reference for the well-known API it stands for and leave the logic alone. The fields become MutableLiveData, m becomes setValue, e becomes getValue, and Transformations.a becomes Transformations.map. For the chains I pick the reactive type that matches the source's shape. o.f and o.e become Single.just and Single.fromCallable. f_2.e in loadFromStream becomes Maybe.fromCallable. j_2.u and j_2.p become Observable.just and Observable.fromArray. The .v and .g stages become map, and the .i stage in renameItems becomes doOnNext. Error handlers become Timber.e. The fire-and-forget calls g.a.a.g.a.b().a().b(...) become Schedulers.io().createWorker().schedule(...). I considered restructuring these, for example using Completable.fromAction, but that would change more than naming. I want this step to be a pure readability change that is easy to check against the current behaviour.

Threading is the main thing to keep intact. All the setValue calls reached from the chains (applySort, setItems, setEntries, applySearchSort, setSearchItems, refreshAfterUpdate, onCountLoaded) run after observeOn(AndroidSchedulers.mainThread()). That keeps setValue on the main thread as it is now. Mistaking j for observeOn and h for subscribeOn would swap the two and break this, so I keep the order subscribeOn(io) then observeOn(main) everywhere. In loadFromStream the Maybe also keeps its semantics: if the parse callable returns null, the chain completes empty and onCountLoaded is not called. renameItems wraps selected in a one-element int[][], so fromArray emits a single int[] and refreshAfterUpdate runs once.

The bounds logic stays exactly as it is. The insert methods accept an index from 0 up to and including size, so an index equal to size appends. The remove and get methods reject negative indexes and any index at or past size. getItemCount returns 0 when the sorted list is null. deleteSelected publishes only when count is above zero. I only touch the accessor names in these methods.

The same cleanup goes into the fragments that pair with this class. FavoriteGridFragment, ScriptEditFragment and ScriptListFragment get ViewModelProvider, the RecyclerView notify methods, lifecycle callbacks such as onCreate, onPause and onViewCreated, and AutoDispose with AndroidLifecycleScopeProvider in place of autodispose2.q and autodispose2.n. Their doc comments that refer to e1 or u1 should then say onCreate or onPause. The build also needs the rxjava3 android scheduler, AutoDispose androidx and Timber artifacts declared under these package names. That still needs a look in the Gradle files.

For tests I would use an instant task executor and set the RxJava schedulers to trampoline. Then I would check six things. Each empty flag tracks its list through map. setPath publishes the path and then a sorted list. Inserting at index size appends while size plus one is ignored. getItemCount on an unset list returns 0. deleteSelected with no valid positions returns false and publishes nothing. A thrown error in any chain should be logged and not crash.